The question screen binder no longer compiles against the current layout and question model. It reads view and field names that have since been renamed. It should fill the question subtitle with the question text, keep the "..." gap highlighted, and list the three answer variants in shuffled order.

Today QuestionTextBinder writes into binding.title and puts the answer variants in binding.variants. It reads question.text and takes the answers from question.answers.first, second and third. The layout binding now exposes subtitle and list, and the question item now carries question and a variants object with answer_1, answer_2 and answer_3, so none of these references resolve. I keep the logic exactly as it is and only point it at the new names. I find the index of "..." in question.question, colour index to index + 3 with saturatedOrange, and shuffle the three variants before handing them to the lazily created adapter. I also keep itemAnimator switched off.

The edge case to watch is a question with no "...". In that case indexOf returns -1, and I need to check how the span code handles that before trusting it. The layout XML and the model class are probably renamed elsewhere, and I should confirm that. A test should check that the subtitle shows the question text with the gap coloured and that all three variants appear in the list.